The 我的卡券 (my cards) screen breaks when the system rebuilds it. One example is coming back to the app after the process was reclaimed. Another is a configuration change that restores the activity from saved state. Once rebuilt, the ticket tabs no longer show the same list they showed before. Users who step away and return should find the same tickets listed, in the same tab. A rebuilt screen should show exactly the rows the user saw before it was torn down. There should also be a test in the user-centre suite that guards this.

CardTicketFragment takes its ticket state as a constructor argument and stores it straight into the state field. That field is passed to the adapter and to every ticket request. When the system recreates the fragment, it does not call that constructor with the right value. It restores the fragment through its own path, so the field falls back to its default, which is probably zero. The recreated tab then requests tickets for the wrong state, or for none, and shows different rows.

The usual fix would be a newInstance factory. Instead I keep the public constructor, because the pager probably builds tabs through it and callers can stay as they are. The constructor will put the state into an arguments Bundle under "state" rather than into the field. initView will then read the value back with getArguments().getInt("state") before LoadSir registers and the first request goes out. Arguments survive recreation, so both a first launch and a restored fragment get the same value. One thing still needs a look: whether the fragment manager can instantiate this class at all without a no-arg constructor. If it can't, the screen may crash on restore instead of listing wrong data. The test will show which.

In UserCentreTest, the new test signs in, taps 我的卡券, and waits until the CardTicketFragment adapter has data. It records the visible row texts. Then it rebuilds the activity with the existing rebuilt helper, waits again, and asserts the texts are equal. A rowTexts helper will lay out the RecyclerView at 1080 by 1920 so that rows exist and are shown, then collect every visible TextView's text. Comparing texts, not just counts, pins down that the same tickets come back. I'll also add cards to the class doc's list of what the suite covers.